ShowToastAction, the coroutine body that shows a toast on MainActivity, builds on a base class with an unclear name, v2.i_2. Its copy and resume hooks carry the opaque names o and r. That makes the class hard to read and hard to match against how coroutine bodies normally work. It should read like an ordinary suspend lambda, with the same toast behaviour. Sibling toast and effect classes need the same treatment.

Right now ShowToastAction extends v2.i_2 and overrides o and r. The invoke method calls o to make a fresh copy from the scope and continuation. That copy carries the same activity and message. invoke then runs r on the copy with Unit.INSTANCE and returns Unit. The shape matches a suspend lambda exactly. o acts as create, r acts as invokeSuspend, and the base probably plays the part of SuspendLambda. The unclear names are the whole problem. The behaviour is fine.

So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I rename o to create and r to invokeSuspend, and update the two calls inside invoke. I could keep v2.i_2 and only add comments, but that leaves readers guessing, and the overrides only line up if the base really declares create and invokeSuspend. It needs checking that the constructor's super call still fits SuspendLambda's constructor; I probably need arity 2 there. invokeSuspend keeps calling l0.b_2.Z(result) before showing the toast. The same rename applies to ImportSuccessToast, ImportErrorToast, ExportSuccessToast, FlagSetAction and PressResetEffect. Any remaining callers of o or r elsewhere still need a look. A test should launch the action and check that the same message reaches the activity once.